The ad library's listener interface has renamed its callbacks, so the detail screen's ad listener no longer matches it and the build breaks. It should follow the new callbacks while keeping the detail page's content layout refreshing when an ad appears or finishes, and passing the ad's link through.

Right now DetailAdListener refreshes the activity's contentLayout in onAdReceived and onAdFailed. It ignores onAdSizeChanged and onAdDismissed, and forwards onAdMessage text to showMessage. The AdListener interface now uses onAdShown, onAdProgress, onAdCompleted, onAdClosed, onAdError and onAdClicked, so every override here except the unchanged one in the middle fails. The other listeners in the project, such as TimedAdView, VideoAdView, InsertedAdAdapter and SquareWebAdListener, move to the same names. I'll rename to match them rather than invent a separate mapping.

The two refreshes go on onAdShown and onAdCompleted, and both call the layout's refreshLayout. Progress and closed stay empty. The string callback becomes onAdError. It carries the ad's link, as SquareWebAdListener treats it, so it goes to the activity's handleUrl instead of showMessage, and the comment should say that. I still need to check that refreshLayout and handleUrl exist on the layout and the activity. The unchanged override in the middle of the class also needs a look to confirm it still matches the interface. A test should pin down four things: onAdShown and onAdCompleted each refresh the layout once, onAdProgress and onAdClosed do nothing, and onAdError passes its exact string to handleUrl.